Our fragments extend an unclear class, `androidx.fragment.app.o_2`, where they should extend the standard AndroidX `Fragment`. That makes the code hard to read and ties it to a name that isn't the public API. InstaVideoFragment and its sibling fragments should all extend the regular `Fragment` class.

Right now InstaVideoFragment declares `extends androidx.fragment.app.o_2` using a fully qualified name. That base class has an unclear name and sits in the AndroidX fragment package, where `Fragment` is the public type the class should extend. Sibling fragments such as WebViewFragment, DownloadsFragment, AlbumsFragment, TwitterDownloadFragment and FacebookDownloadFragment use the same `o_2` base. So do helpers like ActionClickListener, which keeps a field and constructor parameter typed as `o_2`. I'll change all of these together so the types still line up. InstaVideoFragment is probably handed to ActionClickListener, so its base and that field's type have to match.

For InstaVideoFragment I'll import `androidx.fragment.app.Fragment` and extend it by its short name. I won't keep the fully qualified form. Its behavior (the link input, the z()-before-B() context requirement) shouldn't change. Calls it makes to `o_2` members under odd names still need a look, since they may not exist on `Fragment`. The check that matters is that the project compiles and the fragments still attach and inflate as before.